When the resource play-count event fails to publish, the associated command is still reported as finished, so the server thinks the upload succeeded. The command should be reported as failed whenever publishing fails, and as finished only when it succeeds, so that its status reflects reality.

Right now, after building the COMMON_EVENT_RESOURCES_COUNT_001 payload and calling publishUpdateCommonEvent, the code calls cmdExecuteFinish on the command id whenever zkCmdExecuteBean is non-null, without looking at the returned result. The row-status update just below already treats a result of 0 as success and leaves rows alone otherwise. The command reporting ignores that same signal, and that is the whole inconsistency.

I'll keep the null check on zkCmdExecuteBean and branch inside it. A result of 0 calls cmdExecuteFinish, and any other value calls cmdExecuteFailed. That matches the success test the row update uses, and I'm not inventing a separate interpretation of the result codes. cmdExecuteFailed probably exists on ZkIotManager already, but I'll confirm its signature takes the cmd id. A test should pin down three cases: with a null bean neither method is called, a result of 0 calls only finish, and a non-zero result calls only failed.